When binding a step/bracelet account, the screen shows the account as bound and tells the rest of the app about it even when the profile response could not be parsed and no user id was saved. It should mark the account as bound only after a valid user id is stored. When the request fails, the account-binding area should be shown so the user can retry.

Today the success callback parses the profile JSON inside a try block, reads data.userId and stores it under "user_id". The code then sets rlXmAccount to the logged-in label and sends the local "intent_action_step_band_connect" broadcast. Both of those run outside the try, so a JSONException is only printed and the UI and receivers still act as if the binding worked. The comment there even says so. The error branch checks whether e is non-null and then does nothing, so a failed request leaves no visible way to bind. I'll move the label update and the broadcast inside the try, after the put, and set isWxExist to true there. That way all three depend on a parsed userId, and the comment must now say they are skipped on failure.

In the e != null branch I'll make llXmLayout visible. Deeper retry logic probably isn't needed, since the existing layout is presumably the entry point for binding. When the result is neither successful nor has an exception, nothing happens, as before. Tests should check three cases. With malformed JSON or a missing data.userId, no broadcast is sent, the label is not changed and isWxExist stays unset. With valid JSON, all three happen. On an error, llXmLayout becomes visible.